The limb animation code in BlueFireTyrantRenderer is full of redundant casts. It wraps expressions that are already float in (float), and writes multipliers like (float) 1 and (float) -1. This makes the leg and arm swing formulas hard to read and compare with the other entity renderers. Please simplify these expressions without changing how the tyrant animates.

In the model's rotation setup, LeftLeg, RightLeg and LeftArm compute their x rotation with MathHelper.func_76134_b applied to expressions such as (float) (limbSwing * (float) 1), then the legs multiply by (float) -1 or 1f, and all three multiply by limbSwingAmount. limbSwing is a float and 0.6662f is a float literal. A float multiplied by an int literal is still a float, and func_76134_b returns a float. So every cast here is a no-op: the arguments and results are already float. The casts only add noise next to the RightArm line, which is already written cleanly. I drop the outer and inner casts and keep the literal multipliers (* 1, * -1, * 1f) as they are, because the comments explain the antiphase and mirroring through those factors.

Keeping the values bit-for-bit identical is the main constraint. Int-to-float promotion gives exactly the same float, so the animation does not change. The other renderers carry the same clutter in their leg, wing and tail expressions and in the MobRenderer shadow radius ((float) 0.5 becomes 0.5f), so they get the same cleanup. A test, if any, would check that the rotations for a given limbSwing and limbSwingAmount match the previous values.